Starting user-registration observing while an observer is already active leaves the old one subscribed to "kt.register" events, and any users it has queued but not yet saved are lost. Restarting should hand off cleanly, so that no registration is dropped or handled twice.

Right now the else branch always creates a new RegisterObserver, loads users into it and adds it to NotificationCenter. It never looks at whatever registerObserver already holds. The old instance stays subscribed, so each "kt.register" event reaches two observers. Once the field is overwritten, nothing saves the old observer's pendingUsers. Before building the new observer, I want to call saveUsers on the existing one and remove it from NotificationCenter, the same teardown the other branch probably already does before it nulls the field. Saving before the new observer's loadUsers also means the new one probably picks up what the old one persisted.

There is also a locking mismatch. The "kt.register" handler adds to pendingUsers while synchronized on the list itself. saveUsers and loadUsers probably guard that same state by synchronizing on the observer instance, and if so the two locks do not exclude each other. I will lock on this in the handler so every access uses one monitor; I still need to check that saveUsers really locks on the instance. A test should register, restart observing, and then check that the earlier user was saved and that a later event is handled only once.